CardHand carries several local variables that are declared and never read, in scoreCard, computeBonus, discard and paintSelected. They add noise and raise unused-variable warnings. They should go, with behaviour left exactly as it is, so the scoring and painting code reads clearly.

Several methods in CardHand declare locals that nothing reads. In scoreCard, suit is computed from card / 100, but only rank and the calls to computeScore and computeBonus appear to use anything. In computeBonus, count and mixed are set up next to bonusMode, suit and rank, and nothing seems to use them. In discard, discarded starts at -1 and looks unused, since the method works from selected. In paintSelected, startX is set to 0 while cx and cy come from origin. Each of these only assigns a constant or does plain arithmetic with no side effects, so dropping them cannot change any result.

Before deleting each one I still need to search the rest of its method body to confirm there is no later read, because only the opening lines of these methods are in front of me. computeBonus keeps its own suit local, and I leave that alone. No test should need to change. The existing scoring, discard and paint tests should pass unchanged, and a compiler or linter run should show the unused-variable warnings are gone.